The method that builds the links menu is hard to read and maintain. Its local names say nothing about what they hold: item1 through item5 for a link's title, colour, slot, material and lore, hItem and hmItem for the link item and its meta, hExit and hmExit for the exit button, em for the filler meta, i2 for the entry index, and lHead and profiler for the head texture and profile. Anyone changing menu behaviour has to trace each one back to its config key first. I want clear, descriptive names throughout the method, with the menu behaving exactly as it does now.

The menu builder runs only when Main.enablePlugin is "true". It first builds an optional filler item from emptyMaterial, falling back to a LEGACY_ material name, and gives it a single-space display name. It builds an optional exit button from exitMaterial the same way, titled with the colour-translated Main.exitTitle. It then loops from 1 to the number of keys under "links" and reads each entry's title, color, lore, material and slot. A material containing "basehead" becomes a player head: a random-UUID GameProfile carries the second dash-separated field as its textures property, and reflection sets it on the SkullMeta's private profile field. Any other material becomes a plain item. Each link goes into its parsed slot. A failing entry is logged with its index and skipped, and the exit button is placed last at Main.exitSlot.

None of that needs to change. The problem is purely naming. item1 is the title, item2 the colour, item3 the slot, item4 the upper-cased material, item5 the lore, and that numbering matches neither the config key order nor the order they are read in. hmItem, hmExit, em, lHead, start, item1base and profiler are just as opaque, and "level" as the lore loop variable is misleading. I will use title, color, slot, material, lore, line, linkItem, linkMeta, exitItem, exitMeta, emptyMeta, rawMaterial, materialParts, texture, profile and plain i.

The code invites bigger cleanups. The plugin config is fetched through Bukkit.getPluginManager().getPlugin("LinksGUI") many times over and could be cached in a local, and the lore guard's condition reads oddly. I am deliberately not touching either. A rename-only change can be checked by reading it and carries no behavioural risk. Logic changes deserve their own review, so I won't fold them in here. The one structural tweak is at the very end. The temporary item1 and slot1 around Main.exitSlot go away, and Integer.valueOf(Main.exitSlot) is passed straight to setItem. That is the same call with the same unboxing, and a non-numeric exitSlot still throws out of the method.

Scoping needs checking because names are being reused. linkMeta is declared separately in both the basehead and plain branches, each inside its own block, so there is no clash. The lowercase String material does not collide with the Material type. The old method-level item1 at the end is gone, so nothing shadows title or slot. I should still confirm that the filler loop just before the links loop does not leave a variable named i in method scope. A for-loop index would be scoped to its own loop, but I want to be sure. texture and profile must not clash with profileField, and they don't.

Beyond the identifiers, the comment above the exit placement mentions hExit and must now say exitItem so it stays accurate. The other comments describe behaviour rather than names and stay as they are. Nothing outside this method refers to these locals, so no other file is affected.

A test should confirm that the built inventory is identical before and after. The filler should fill the slots with a " " name. Each configured link should sit at its slot with the colour prefix plus the untranslated title and the translated lore. A basehead entry should produce a player head. A bad entry should log "Item: N has load issue" with the correct index while the others still load. The exit item should land at exitSlot, and that slot should stay empty when exitMaterial is unset.